Contact lookups in the authorization screen read the phone number through the raw column name "data1" and not the contacts framework constants. The test fake provider builds its cursors from hard-coded names too, so the test could silently diverge from what the app reads. Both should use the platform-defined column names.

In AuthorizationActivity the number comes from the Phone cursor by looking up the string "data1". A comment explains that this is the phone-number column. The fake content provider in LockManagementTest mirrors this. For the phones path it builds a MatrixCursor with "contact_id" and "data1". Otherwise it uses "_id" and "display_name". The values match the framework today, but nothing ties the test to the production lookup. Because the activity already uses ContactsContract.CommonDataKinds.Phone.CONTACT_ID in its selection, switching to Phone.NUMBER is the consistent choice, and the explanatory comment becomes unnecessary.

In the test I will build the phones columns from Phone.CONTACT_ID and Phone.NUMBER, and the contacts columns from Contacts._ID and Contacts.DISPLAY_NAME. The rows stay the same: contact 1, "13800500033", "Friend". The test should still confirm that the activity resolves that number through getColumnIndex. While tidying, MainActivity.onKeyDown should read KEYCODE_BACK statically from KeyEvent rather than through the event instance.